After a deactivation application succeeds, the app goes to the login screen, but the signed-in session stays alive and the current user is still set. The deactivation page says the account cannot log in after submitting, so a successful application should end the session just as logging out does.

Right now `submitCancel` only calls `submit.onDone` when `cancelApply` succeeds. That moves the page to the login screen, but nothing runs the app's logout steps, so the current user stays set. The page's own notices say that after submitting, the account cannot log in for some days and that logging in again within that window revokes the deactivation. That only holds if the session actually ends. The app already has a session-end path, `AppEvent.SessionEnded` on `AppEvents.bus`, and its collector runs the logout work. Posting that event before `onDone` reuses that path, so I don't have to copy the logout steps into this lambda. The failure branch stays as it is: toast, then reset `started`.

There is one catch. The collector also navigates to `LoginRoute`, and so does `onDone`. The collector needs to navigate the same way the settings page's logout does, with an action that clears the back stack and reuses a login screen that is already showing, so we don't end up with two login screens. The deactivation test should wait for the login screen, check the recorded reason, and then poll until `getCurrentUser()` returns null.